The apply method in MappingFunction2 is hard to read. Each branch first copies this.source into a throwaway local such as obj2 or obj5 and then casts it again later. It declares locals that are never used, such as a Void cast of the input and a logger reference. It also gives flags opaque names like z and z2. Anyone checking the metrics opt-in or the config-unpack logic has to trace through this noise. I want the method cleaned up so the intent is obvious. Behaviour must stay exactly as it is, including the return values, the exceptions and the caching of metricsOptIn.

Today apply switches on this.kind. Kind 0 casts the input to Optional. It stores the Optional's value into DockManagerGrpcImpl.metricsOptIn, or keeps the cached value if the Optional is empty. It then builds a StatusFlagsMessage with presence bit 1 set and enabled equal to the flag. Kind 1 unpacks the Any payload of a DockResponse when payloadCase is 6, otherwise Any.DEFAULT_INSTANCE. It hands the result to the Function held in source, and it rewraps InvalidProtocolBufferException as ConfigParseException. Kind 2 builds an IndexLabelProto2 from GrpcProxyParam.message and throws early on a null message via getClass(). The default kind returns DEFAULT_INSTANCE for an empty Optional and otherwise behaves like kind 0.

The problem is readability, not correctness. Every branch starts with Object objN = this.source, and the later casts go through that alias. Some branches declare values that nothing reads. Kind 1 reads UsbDockAdapter.logger into a local and never uses it. Kind 2 casts input to Void, and that cast also goes unused. The booleans z and z2 hide that they carry the opt-in flag.

My plan is to read this.source directly at each use and drop the aliases and the dead locals. I will rename z to optIn and z2 to optIn2. Kind 0 already casts source to dockManagerGrpcImpl, so there I will reuse that variable rather than casting twice. I could also hoist one cast above the switch, but the branches cast source to different types: DockManagerGrpcImpl, Function and GrpcProxyParam. A shared cast would not work, so per-branch access is the simplest option.

I have to check that dropping the unused casts changes nothing. The Void cast of input in kind 2 would throw ClassCastException if the input were not null and not a Void. In practice a Void value can only be null, so the cast never throws. The logger read is a plain static field access. Order also matters. In kind 0 the flag has to be read after the orElse assignment, and in the default branch after the set. Reading optIn from the same object right after the write keeps that order. In kind 2, the null-check via str.getClass() must still come before the builder is mutated, and I will leave it in place. The `if (false)` guard in kind 1 lets the catch compile, so it stays.

The same cleanup belongs in the neighbouring classes that write metricsOptIn or call chainProxy. ConnectionFlagSetter and ConnectionStateSetter have a redundant local copy and an unused Void cast. DockResultHandler copies dockManager and request into locals in every case. DeviceConnectionManager reads several binding fields into locals it never uses. Those get the same treatment so the style stays consistent.

Since behaviour is meant to be unchanged, tests should pin down the current contract:

- Kind 0 with an empty Optional keeps the prior metricsOptIn, and the reply still has presence bit 1 set with enabled equal to that cached value.
- Kind 0 with a present value updates the cache and echoes it.
- The default kind with an empty Optional returns StatusFlagsMessage.DEFAULT_INSTANCE and leaves the cache alone.
- Kind 1 with payloadCase other than 6 unpacks the default Any.
- A parse failure in kind 1 surfaces as ConfigParseException whose cause is the original exception.
- Kind 2 with a null message throws before any builder state is touched.